The photo list adapter uses unclear names in a few places. There is a one-letter constructor parameter, a local array called `arr`, and a click-listener parameter called `os`. People who implement the click callback or read the adapter cannot easily tell what these hold. Rename them to describe their contents, without changing behaviour.

The adapter's constructor takes a `Context c` and stores it in `this.context`. In the click handler, a `String[] arr` is filled from `photoPaths.toArray` and handed to `clickListener.onItemClick` along with the adapter position. The `ItemClickListener` interface declares its second parameter as `os`, which is especially puzzling. The comment beside the call already explains that this argument is a fresh array of all paths. So the names should say "context" and "paths" to match what the comment describes.

This is a naming-only cleanup. I rename the constructor parameter to `context`, which shadows the field, so the `this.context` qualifier must stay. The local array and the interface parameter both become `paths`. Parameter names in a Java interface are not part of the signature, so existing implementations of `onItemClick` probably compile unchanged and keep their own names. The only open question is whether any caller depended on the old names, and that still needs a look. There is no behaviour to test beyond making sure the project still builds and clicks still deliver the position and the full path array.